Several shared Compose components ignore or misuse what callers pass them. The rounded button always uses the default vertical padding for its label, whatever padding the caller asks for. The expandable text keeps the first "see more" layout value and ignores later ones. The header views apply the caller's modifier to every child instead of only the outer container. The rating bar drops its modifier entirely. The text field component swallows taps instead of reporting them through its click callback. Each component should honour the arguments it is given, so callers can size, position and react to them as they expect.

These are all small cases where a composable takes an argument and then uses it wrongly or not at all. In CommonButtonRounded the label's CommonTexts is padded with space.normal, so whatever vertical padding value the caller supplies (probably a verticalPadding parameter on the function, which I still need to confirm) has no effect. TextFieldComponent puts a clickable on the TextField with an empty lambda, so an onClick passed by the caller never fires. I will check that onClick and verticalPadding really are parameters of those functions before relying on them. RatingBarComposable builds its Row without the modifier it receives, so callers cannot place or size it.

The header views have the opposite problem. HeaderView and HeaderViewWithCenterTitleAndBack pass the same caller modifier to the outer container and again to the Image or Icon and to the Text inside. Any padding, size or click handler the caller adds then shows up several times, once per child. The fix is to have the children start from a fresh Modifier and keep the caller's modifier only on the outer element. I should check that the outer Row or Box really does apply the modifier, so nothing the caller passes is lost.

In ExpandableText, seeMoreSizeState is created by remember with no keys, and the comment says so: later values of onTextLayoutResult are ignored. If the label's size changes, the cut position is computed against a stale value. Keying the remember on onTextLayoutResult makes a new value replace the old one. That matches how cutText is already keyed on text. One edge case: if the value is a new object on every recomposition, the state resets each time. That is probably fine, because it is only the initial value. I will update the comment so it describes the new behaviour.

Tests should check that a custom vertical padding changes the button's label height. A tap on the text field should call onClick exactly once. A test tag or size passed to the rating bar should apply to its Row. In the header views, a padding modifier should be applied once and not to the icon and title as well. ExpandableText should pick up a changed onTextLayoutResult.